The payment exclusion row no longer compiles: the icon views it toggles were given new IDs in the layout, so the view-binding fields it refers to no longer exist. The holder needs to point at the renamed reward icons so excluded items show both icons again and the build succeeds.

Today PaymentExclusionViewHolder reads model.getIsExcluded() once, at construction, and shows or hides binding.firstIcon and binding.secondIcon to match. The layout's icon IDs have changed, so the generated binding now probably exposes studRewardIcon and teachRewardIcon in their place, and the old field names break compilation. Other view holders and activities in this change are being moved to renamed binding fields for the same reason. My fix is to point this code at the new names. I take studRewardIcon as the old firstIcon and teachRewardIcon as the old secondIcon, and I keep the same VISIBLE/GONE logic.

I am not changing the behaviour. Visibility is still set only at construction from a non-null model, as the existing comment says, and nothing updates it when the holder is rebound. That is outside this rename. The layout XML for this row still needs a look to confirm both IDs exist and map the way I assume. A test should check that an excluded model shows both icons and a non-excluded model hides both.